The per-player cache of the regions each player is standing in is only cleared on respawn. A player who disconnects leaves an entry behind, and a player who moves to another dimension keeps the old world's region ids. Their old regions never say farewell, and regions in the new world that share an id never greet them. Farewells should fire when a player leaves a world, and disconnects should not leave stale entries.

Right now `currentRegions` maps a player's UUID to the ids of the regions they were in on the last tick. `tick` diffs that set against the regions at their current position to fire greetings and farewells. The only place an entry is dropped is `AFTER_RESPAWN`. A disconnected player's entry therefore lingers in the map. On a world change the cached ids come from the origin world, but `tick` probably looks them up against the new world's manager. That means the old regions get no farewell, and any same-named region in the destination is treated as already entered, so it never greets. I don't want to re-key the cache by world, because the set of ids is enough once it is emptied at the right moments.

On disconnect I just remove the entry, since there is nobody left to message. On `AFTER_PLAYER_CHANGE_WORLD` I fetch the origin world's `RegionManagerImpl` from the region container and call `onLeave` for each cached id. Then I remove the entry, and the next tick in the destination greets from an empty set, just as after a respawn. I should check how `onLeave` copes if `getRegion(id)` returns null for a region deleted in the meantime. I'll also update the comment in `tick` so it covers all the removals. A test should move a player out of a region into another dimension and check for a farewell. It should also check that the destination region greets even when it shares the origin region's id.